The handlers for a page's JavaScript alert and confirm in ChromeClient are near copies of each other. Each checks whether an activity is present, builds a non-cancelable dialog with an OK button, and wires up the JsResult. Only the confirm version adds a Cancel button and cancels the result when no activity is available. This duplication makes the two paths easy to drift apart. The aim is a single shared path for both prompts, with behaviour for users and pages staying exactly as it is now.

Right now onJsAlert and onJsConfirm repeat the same steps. If activity is null or finishing, each answers the JsResult straight away and returns true. Alert answers by confirming, and confirm answers by cancelling. Otherwise each builds an AlertDialog.Builder with the message, setCancelable(false), and a positive button labelled okLabel or "OK" that confirms the result. Only confirm adds a negative button labelled cancelLabel or "Cancel" that cancels it. The two differ only in that button and in the fallback answer, so both differences can turn on one boolean.

I plan to fold both into a private helper that takes the message, the result and a withCancel flag. Both overrides return the helper's result. I considered keeping two methods and extracting only the builder setup, but that would leave the activity check and the early answer duplicated, and that early answer is one of the two places where the two methods differ. A single flag covers both differences. The anonymous DialogInterface.OnClickListener classes can become lambdas, which probably needs Java 8 language support in the build. That still needs a check, and if lambdas aren't supported I'll keep the anonymous classes. Once `result` is captured only inside the helper, the override parameters no longer need to be final.

The edge cases are the ones the current code already handles. With no activity, or a finishing one, alert must still confirm and confirm must still cancel, so the page never hangs waiting. Tests should check that fallback for each method, that an alert dialog has no negative button, and that each button calls the matching JsResult method. They should also check that a null label falls back to "OK" or "Cancel", and that both handlers still return true.